In ImNoticeHandlerTest, the gift-send check wrongly fails when the WebOverlay is on the decor view but is not its last child. Another view can end up on top of it. The test should pass whenever a WebOverlay is shown anywhere in the decor, so that it checks the overlay and not the view order.

The test has the host send gift 3 to me and then waits, with Device.await, until the last child of the window's decor view has the simple class name "WebOverlay". Requiring it to be the last child ties the assertion to view ordering. If something else is added to the decor after the overlay, such as a dialog or another overlay, the check never holds and the await fails, even though the overlay is there. Judging from the other test that now marks the account as already rewarded, the sign-in flow probably shows a registration reward, which may be what stacks on top.

I'll scan every child of the decor and return true as soon as any of them is a WebOverlay. I'm keeping the simple-name comparison and not checking the class type, because the existing assertion compares by simple name. Wrapping it in Device.await keeps the polling. The following LevelUpDialog assertion stays as it is.